When the coordinator layout gets window insets, children's behaviors never get to handle them. Each child that fits system windows and has a behavior should receive the insets. The layout should stop once they are consumed and return what remains, so parents see the right leftover insets.

Today the function stores new insets on `coordinatorLayout.p` when they differ from the last ones. It walks the children that have `fitsSystemWindows`, and for any child with a behavior it only checks `impl.isConsumed()` on the incoming insets and breaks. It never calls the behavior at all. It then requests layout and returns the original `insets` unchanged. So behaviors cannot react to or consume insets, and the caller never learns that anything was consumed.

I'll keep a running `applied` value that starts as `insets`. I'll pass it to `behavior.onApplyWindowInsets(coordinatorLayout, child, applied)` and reassign it, so each later behavior sees what earlier ones left. I'll break when `applied.impl.isConsumed()`, and return `applied`. The equality short-circuit stays. When the insets are unchanged, `applied` is still `insets`, and the function returns them as before. A test should check that behaviors are called in child order. It should also check that a consuming behavior stops later children from being called, and that the returned insets reflect what was consumed. The behavior type probably needs an `onApplyWindowInsets` taking these arguments, and that still needs a look.